The passport and feedback screens still send one-off UI effects (toasts, waiting dialogs, graphic-captcha requests, back and refresh) through the old event-dispatch calls. That no longer lines up with the typed MVI base view model. All effect emission should go through one consistent effect API, so the listeners and view models follow a single pattern.

In this error listener, a non-null error sends a toast carrying `errorInfo` through `model.dispatchEvent`. If the error info is one of the three graphic-code errors (`GRAPHIC_CODE_REQUIRED`, `GRAPHIC_CODE_ERROR`, `GRAPHIC_CODE_EXPIRED`), it also asks for a new graphic check with type 1. The other passport listeners, the feedback jobs and `UserPassportViewModel` itself are moving to `setEffect` / `setEffects`, with the view model typed as `BaseViewModel<UserPassportUiStates, PassportEvent, PassportEvent2>`. Keeping `dispatchEvent` here would leave this listener on a different path from every other effect emitter. It probably would not compile either if the verification-code view model's base drops `dispatchEvent`; I still need to check that.

So I only swap the call and keep the behaviour. The toast still comes first, the captcha request still comes second, and a null error still shows nothing. A test should check that a graphic-code error emits exactly those two effects in that order, and any other error emits only the toast.